The toolbar binding class exposes its views under meaningless numbered names such as constraintLayout1 through constraintLayout5, imageView1, imageView2, textView1 and lottieView1 through lottieView3. Anyone working with the toolbar has to look up resource ids to know which field is the home tab, which is the on-air icon, and so on, and it is easy to pick the wrong tab because the fields share types. Each field should carry a name that says which toolbar element it holds. The ids, the lookup order and the binding behaviour should stay exactly as they are.

Today the binding holds a FrameLayout root plus five ConstraintLayout fields, two ImageViews, one TextView, three LottieAnimationViews and a ViewCircleProgress. The static bind method looks each view up by a fixed numeric id through ViewLookup.findChildViewById, starting at 2131362000 and ending at 2131363776. It casts each result, checks it for null in a nested chain, and finally passes everything to the private constructor. Only circleProgress has a name that says what it is. The rest are numbered by type, so a reader can't tell which ConstraintLayout is which tab without tracing the id back to the layout.

What I want is names that describe the toolbar elements. From the layout, the five containers are the category, home, my, on-air and recent tabs. The two images are the header ad and the on-air icon. The text view is the tab title, and the three Lottie views belong to home, my and on-air. So constraintLayout1 through 5 become tabCategory, tabHome, tabMy, tabOnAir and tabRecent. The image views become ivHeaderAd and ivOnAir, textView1 becomes tvTabTitle, and the Lottie views become lottieHome, lottieMy and lottieOnAir. The ids within each group rise in step with the alphabetical order of these names, which fits how the numbered fields were ordered. I still confirm each id against the layout rather than relying on that pattern alone.

I am only renaming. I could reorder fields, group them by tab, or flatten the nested null checks. But the class comment already warns that the constructor's parameter order must match the call in bind, and that the same-typed ConstraintLayouts and Lottie views would silently land in the wrong fields if swapped. Keeping the existing order and structure means each renamed parameter sits in the same position it had before. The only risk then is a wrong name-to-id pairing, and I can check that pairing line by line. The ids, the order of lookups, the casts, the id bookkeeping variable and the final constructor call shape all stay the same.

The edge case that matters is position. If I rename a parameter in the constructor but give it a different slot in the return statement, the code still compiles. For example, tabHome and tabMy could trade places and nothing would catch it at build time, so I make the field declarations, the constructor parameters, the assignments, the local variables in bind, and the final argument list use the same sequence. The Lottie comment about ClassCastException still applies unchanged, because the declared types do not move.

These fields are public, so any code reading binding.constraintLayout1 or lottieView2 would stop compiling. Nothing else is being edited alongside this class, so I need to search the project for uses of the old names. If there are any, they must be updated to the new ones. If there are none, the rename is self-contained. A compile error there is welcome, because it points straight at every place that depends on the old names.

A test should build a FrameLayout holding children with each of the twelve ids and the right view types, call bind, and assert that every field refers to the child with its expected id. For instance, tabCategory should have 2131362000, tabRecent 2131362006, ivOnAir 2131362435, lottieOnAir 2131363775 and circleProgress 2131363776. That pins the name-to-id mapping and catches any same-type swap. A second case can leave one id missing and check that bind still fails in the same way it does now.